The Button1, Button2 and Button3 handlers and the initializer are hard to follow because several names refer to the same thing. The "avi" global appears as calcFlag in one handler and inputModeVar in others. The LlenaAnios procedure has three names, and the value 2 has two. Button1's comment also claims the first press always runs the calculation, which is not what happens after Button2. I want one name per global, procedure and mode, matching what each one means in the date-entry flow, so the two-date sequence can be read and checked. Behaviour should stay the same.

The form collects two dates, a birth date and a conception date, with three list pickers. The pickers write into one of two sets of globals depending on a mode global, and then call the CompruebaBoton procedure. Button2 stores mode 1 in the "avi" global through inputModeVar, runs BorraTodo and then LlenaAnios. Button3 stores mode 2 the same way but does not refill the years. Button1 compares the same "avi" global, under the name calcFlag, against unitNumber, which is 1. On a match it writes resetFlagValue, which is also 2, clears three labels and calls LlenaAnios again through restartProcedure. The initializer calls LlenaAnios as startupProcedure.

The names hide that all of this is one state machine. calcFlag and inputModeVar are both bound to symAvi. startupProcedure, restartProcedure and birthDateProcedureVar are all symLlenaAnios. resetFlagValue and conceptionDateMode are both intTwo. The comment in Button1 says an unset flag fails the test, so the first press always calculates. After Button2 has set mode 1, though, the first press of Button1 takes the branch that asks for the conception date. Someone reading Button1 on its own gets the flow backwards.

The pickers already use dateTargetVar for this mode. I still need to confirm in the static block that dateTargetVar is bound to symAvi. If it is, I will make dateTargetVar the single name and drop calcFlag and inputModeVar. I will compare against birthDateMode instead of unitNumber. Both are intOne, but the mode name says what the test means. I will write conceptionDateMode in place of resetFlagValue, and give the two procedure globals one name each, fillYearsProcedure and checkButtonProcedure. BorraTodo becomes clearAllProcedure. The *the-null-value* global and its thunk become nullValueVar and nullValueThunk. I could simply fix the comments and keep the aliases, but three names for one global would keep inviting this same misreading.

Button1's branch clears choiceLabel1 to choiceLabel3, bound to Label5, Label6 and Label7, by setting them to "Sin elegir...". I want it to clear the picker display fields instead: monthDisplay, dayDisplay and yearDisplay. Before dropping the choiceLabel names I have to check that these three are bound to the same symbols, Label5 to Label7, in the matching order. Otherwise different labels would be reset. dayDisplay's text is what the day picker stores, so these are probably the right labels. The call-site pair pairAt1343491 stays the same, renamed dateTargetEqualsSite. promptLabel and resultLabel are both Label1, but that pair I leave alone.

Every change has to be matched by its static declaration and its assignment, or the class fails to compile. A static final name left unassigned would also stop the class from compiling. I will also rewrite the class comment and the comments in the Initialize, the picker handlers and the three button handlers so that they use the new names. In Button1 that means the corrected description: mode 1 moves to asking for the conception date, and any other value runs the calculation. The edge case to keep in mind is a Button1 press before Button2 or Button3 has set the mode. The lookup then finds the starting value birthDateMode, and the branch that asks for the conception date runs, as it does now.

A test should do this. Press Button2, pick a full date, and check that the first set of globals is filled. Press Button1 and check that the mode becomes 2, the three display labels read "Sin elegir...", the prompt asks for the conception date and Continuar is disabled. Pick a second date, check that the second set of globals is filled, then press Button1 again and confirm that the result is computed. Pressing Button3 directly should also leave mode 2 set with the date table visible.